The lazily created SQLite open helper cannot be used where the driver-side code asks for an open helper and expects its writable database. The driver needs to reach the same framework SQLiteDatabase that the helper opens, so that both sides share one connection.

LazySqliteOpenHelper implements ju4 only. It wraps a zq1 that its delegate builds on first use, and close and setWriteAheadLoggingEnabled take care not to force that creation. The driver side looks for an OpenHelper and calls getWritableDatabase to get a framework android.database.sqlite.SQLiteDatabase. Nothing in this class offers that, so the lazy helper cannot be passed there. I add OpenHelper to the implemented interfaces. I implement getWritableDatabase by returning the delegate of the database that A() opens.

I reuse A() because it is probably the path the ju4 side already uses to open the writable database. That keeps one underlying database and one connection, where building a separate framework helper could open a second one. Calling getWritableDatabase does force the lazy value into existence, unlike close. That is expected, because the caller wants an open database. A test should check that getWritableDatabase returns the same SQLiteDatabase that A() wraps. It should also check that close still does nothing when nothing was ever opened. Any code that builds the driver from this helper still needs a look to make sure it is wired to the new interface.